The helper callbacks for the folder screen point at several separate owner types: DownloadController, ListHost, TextOwner, ProgressOwner and AnimatedDrawerHost. They should all point at the single host class that now owns that logic. Until they do, they refer to types that no longer carry the behaviour, and the screen's wiring does not line up.

DownloadRunnable holds a DownloadController host, an item, a key and a ResultCallback, all fixed in the constructor. Its run() calls the static DownloadController.download with those four values. Its sibling helpers do the same kind of thing for ListHost, ProgressOwner and AnimatedDrawerHost. Because that behaviour is being gathered into FolderHost, each of these references has to follow it. I keep the static-forwarder shape as it is: FolderHost.download(host, item, key, callback), with the same argument order. I don't turn it into an instance call, because the other forwarders being moved also call static methods that take the host explicitly.

Apart from the type, the field stays public final and the constructor signature stays the same. Every file that builds a DownloadRunnable, and the other forwarders, has to switch to FolderHost in the same step. FolderHost probably needs a matching static download with a compatible signature, and that still needs a look. A test should check that run() calls download with the captured item, key and callback each time it runs.